Several screens no longer build because they refer to theme colours and the style-guide colour lookup in ways that no longer match the design-system theme. The player stat row refers to the live-game green under an outdated name and still calls `getColor` as a plain function that takes the style guide as its first argument, unlike other screens. I want these call sites to match the theme's current names and the `lucraStyleGuide?.getColor(...)` call style so the project compiles again. Live, win, loss and fallback colours should look exactly as before.

The player stat row picks colours from the theme in two ways. It imports `live_Game_Green` for the live icon, the "live" label, and the player info colour when the game is live or the player has won. It also calls `getColor(it, ColorType.ON_BACKGROUND)` and `getColor(lucraStyleGuide, ColorType.ON_BACKGROUND)` as a free function taking the style guide first. Other screens touched alongside this one already call `lucraStyleGuide?.getColor(ColorType.X)` as an extension on the style guide. The theme names in use have also shifted: `bright_Orange`, `white`, `light_Purple`, `error_Red`, `checkbox_Green` and `Live_Game_Green`. So this file references a colour name and a call shape that no longer match the theme, and it fails to compile.

I'm changing the call sites rather than adding aliases or a two-argument `getColor` overload to the theme. Keeping two spellings of the same colour, or two shapes of the same lookup, would bring back the inconsistency this cleanup is meant to remove. Within this file the work is small. I swap the import and the four uses to `Live_Game_Green`. I rewrite the three nullable lookups as `lucraStyleGuide?.let { it.getColor(...) }`, keeping the existing `?:` fallbacks to `bright_Orange`, `white` and `light_Purple`. In the `lucraStyleGuide != null` branch I call `lucraStyleGuide.getColor(ColorType.ON_BACKGROUND)` directly. That relies on a smart cast, which works because `lucraStyleGuide` is a stable parameter or val there. The `getColor` import stays, since extension functions still have to be imported by name.

The control flow does not change. Live beats win state. A win is green, a loss is `error_Red`, and any other win state uses the style guide's on-background colour or `bright_Orange`. With no style guide, no win state and no live game, the colour is `bright_Orange`. The fallback colours only matter when no style guide is provided, so those paths are the ones to check carefully. The other screens need the same kind of rename, and there are probably more files in the project still using the old names that need a look.

This is a pure rename, so compiling the module is the main check. If screenshot or UI tests exist for `PlayerStatRowDetails`, they should confirm the colours in four cases: live, win, loss, and no style guide.